The shared base class for puzzle fragments in the core package is named `BindingFragmentTest`. That name wrongly suggests test-only code, even though every story screen and `BindingFragment` extend it in production. I want it given a name that says it is the production base fragment, with all subclasses and imports updated so the project still builds.

The abstract class in the core package inflates a data-bound layout, drives the right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. Despite that, its name is `BindingFragmentTest`. `BindingFragment` extends it, and so do the puzzle screens directly, including StopAlienToGrowBackFragment, DestroySpaceshipFragment, RotateTheCopperWireFragment and BlindManQuoteFragment. The "Test" suffix misleads anyone reading the hierarchy. It could also trip tooling or conventions that treat such names as test sources.

I'm renaming it to `BaseBindingFragment` rather than folding it into `BindingFragment`, because `BindingFragment` adds coin-dao and redirection state that these screens don't use. This is a pure rename with no behaviour change. The class is moved, and every subclass and import switches over. For StopAlienToGrowBackFragment that means the core import and its superclass, while it keeps implementing OnDragListener and OnTouchListener. Other references to the old name, such as Koin modules or navigation code, still need a search. A clean compile is the real check.